When a user opens an existing sales opportunity on the join/edit screen and saves it, the save request does not carry the opportunity's customer ID, even though the screen shows the customer name it loaded. The saved opportunity can lose its link to the customer. Saving an edited opportunity should keep the customer it already belongs to, and a test should guard this.

In ChanceJoinActivity, the detailChance response handler fills the views with chanceName, customerName, productName, chanceAmount, chanceStage and so on. The activity has a customerId field. The save path probably sends that field as customerId in the addChance request, but the handler never assigns it from the response. So when an existing chance is opened and saved without picking a customer again, customerId is whatever it was before, probably empty, and the customer link is dropped even though the name shows on screen. The smallest fix is to read customerId from the detailChance response next to customerName, so the stored ID and the shown name come from the same record. Only the chosen-customer path still needs a look, to make sure that picking a customer later still overrides this value as expected.

In ChancesTest I want a test that does not depend on a customer picker. It stubs detailChance with a customerId of "c1" and a customerName, and stubs addChance to succeed. It starts ChanceJoinActivity with a Chance whose ID is set and settles the detail call. Then it clicks baseright_title to save, settles addChance, and checks that the sent request's customerId is "c1". That check pins the exact regression: a save with no changes must carry the loaded customer through unchanged.